The weather forecast request is hard-wired to the external forecast service, with a placeholder API key written into the URL. Because of this, the program cannot be run end to end against a local event server. The forecast should come from the same configurable API base that the app's other endpoints already use.

Today ForecastTask reads the module's latitude and longitude from AppConfig (ids 120 and 121). It formats them into a literal forecast.io URL that carries a placeholder key, then hands it to AppUtils.fetchJson. Every other endpoint is built in ApiUrls through its api() helper, so this call alone ignores the API base. A Robolectric run that points that base at a local event server would still try the outside service and get no forecast.

I'll give ApiUrls a forecast URL built with api(). It keeps the same path shape, with the two %s slots and the units and exclude query. ForecastTask stays almost the same: it still calls String.format with Locale.ENGLISH on that template and passes the latitude and longitude in the same order. The server behind the base then has to answer the forecast path with forecast.io-shaped JSON, and that probably needs a look on the server side. A test should start the app against the local server, reach the home screen, and check that the forecast request goes to the configured base.